The context-count callback in ContextCountLambda, which checks that a flow emits from the same coroutine context it was collected in, refers to coroutine types and members by short names whose meaning is unclear. That makes the Job ownership check hard to read or verify. I want it written against the real coroutine types, behaving exactly as it does now, in line with the readable names used elsewhere.

Today `count` casts `p2` to `j1.h_2` and reads its key. It looks that key up in the target through `G1.o_2.b.t`. When the key is identical to `C1.z_2.b`, it walks up from the element through parent handles, read with `C1.m0_2.b.get(...)` as `C1.n_2?`. The walk stops at the expected job or at the first job that is not `H1.t_2`. A `check` then requires `owner === expected`. From that use, these are probably `CoroutineContext.Element`, `SafeCollector.collectContext`, `Job.Key`, `Job`, `ScopeCoroutine`, `JobSupport.parentHandle` and `ChildHandle`. I want those names spelled out, not helper aliases, so the logic reads like the coroutine library itself.

Behaviour must not move. The key test stays an identity check, the loop stops on the same two conditions, and a missing parent handle still ends the walk with `owner` null. That null `owner` passes only when the collect context has no Job. I still need to check that `parentHandle` and the `ScopeCoroutine` type can be reached from this package, since the old code went through an indirect getter. A test should confirm two things. Emitting from inside a nested scope coroutine of the collector passes, and emitting from an unrelated job fails the check.